The Mine-tab tests (sign-in, wallet, team invite) fetch "the dialog" through Robolectric's latest-shown dialog. The screens they open also carry ads. An ad can put up its own dialog on top, so a test may grab the wrong window, fail, or pass by accident. The ads' network calls are also not pointed at a known place during these tests. Make the tests find the specific dialog they mean, and make the ads fail to load in a predictable way.

Today every Mine test reads ShadowDialog.getLatestDialog() and assumes it is the screen's own dialog: the sign-in success popup, the cash-exchange dialog, the password keypad, the lock notice, the goods bottom sheet, and the poster and face-invite dialogs. Some tests already work around this, for example by probing for a "gridView", "tvOK" or "tv_message" id to guess which dialog they have. That is fragile. Once an ad shows a window of its own, "latest" stops meaning "ours". I would rather ask by type. I'll add a reified helper to the MineTest base that filters ShadowDialog.getShownDialogs() to instances of T and takes the last one. Each test then names SignInSuccessfulDialog, CashDialog, InputPassWordDialog1, TigDialog3, BottomSheetDialog, InvitePosterDialog or FaceInviteDialog directly. Taking the last match still matters when the same kind opens twice. The poster test should assert that the second poster dialog is a new instance, not the first one again. The "already signed in" case becomes a simple null check for SignInSuccessfulDialog.

For the ads, I'll add an @Before in the base class that sets HttpClient.baseUrl to the test server's baseUrl(). Nothing serves ads there, so the requests probably fail the way a no-fill would, on every run, instead of reaching out to the network. Each test file then drops its ShadowDialog import and imports the dialog classes it names.